The Business tab in the message center should load messages in pages instead of one batch. Today, as far as I can tell, it shows a single batch and gives no way to fetch more. When the user pulls up at the bottom of the list, the next page should be added to the existing rows. Once the last page has loaded, the footer should say there is nothing more to load. This keeps long message histories usable and makes the end of the list obvious.

The existing message center test opens the activity, takes the `BusinessFragment` at index 1 and expects its `rows` to hold 2 entries. After that it clicks the first row and checks that the read flag and the "消息中心(n)" title count update. That expectation suggests the fragment fills `rows` once and has no pull-up paging. With paging, the first page should hold 10 rows. The test fixtures probably need enough business messages to fill more than one page. The click and read-count checks on the first row should still hold, since that row is unaffected.

For the pull-up gesture and the "no more" footer I want to use the `refreshLayout` the fragment exposes, a SmartRefreshLayout. It needs a footer to show the state. I register a default `ClassicsHeader` and `ClassicsFooter` creator in `App.onCreate`, so every refresh layout in the app gets the same look. The other option is to declare a header and footer in each layout XML. That would repeat itself and is easy to forget on the next screen.

The edge case that matters is the last page. When a load returns fewer rows than the page size, the fragment should append them and finish the load with no more data. It should not leave the footer ready to fire again. The new test should open the activity and check for 10 rows, then call `autoLoadMore()`. The main looper should then idle for a few seconds, because the footer probably animates with posted delays. After that the test checks for 11 rows and that the footer's `srl_classics_title` text equals `srl_footer_nothing`.